The comment-posting callback in ZJZXPLXQActivity uses meaningless parameter names like `s` and `i` for the server response and request id. That makes the parsing code hard to follow. Rename them to descriptive names, in line with the cleanup across the other activities, without changing behaviour.

The anonymous StringCallback in ZJZXPLXQActivity overrides onError(Call, Exception, int) and onResponse(String, int) with the names `i` and `s`. Inside onResponse, `s` is logged under "返回response", null-checked, and parsed into a JSONArray whose first object's "result" field drives the outcome. onError just shows "评论失败". The single-letter names hide that `s` is the raw response body and `i` is the request id. The same pattern is being cleaned up in other activities, such as the order-submission callback and the item-click listeners.

I'm renaming the parameters to `response` and `id` and updating every use of `s` in the onResponse body: the log call, the null check and the JSONArray constructor. Behaviour stays identical. I need to make sure no other local in the rest of that method body, which I haven't traced, already uses `response` or `id`, and that no stray `s` is left behind. A compile is enough of a check. There is no logic to test.